Several activities carry misspelled or vague identifiers. In MainActivity, the method that loads nearby items is named `getDateforlatlng`, which reads as if it fetches a date. The name should say that it fetches data for a latitude/longitude pair and follow normal camelCase, so readers don't misread it. Behaviour must stay exactly the same.

The method builds a list of `BmobQuery<ItemBean>` conditions, starting with `isPass` equal to true, and queries by the coordinates it is given. Its name, `getDateforlatlng`, has "Date" where "Data" is meant and ignores camelCase. I'll rename it to `getDataForLatLng` and keep the signature and body unchanged. It is private, so the only callers to update are inside MainActivity: `Reload`, which calls it only when the network is available, and `onReceiveLocation` in the location listener, which calls it after storing `mlatitude` and `mlongitude`.

I'm making it a straight rename, not a split or a restructure, so the change stays a no-op. The same cleanup covers similar names elsewhere: `ContertView` becomes `contentView`, `itemAdapter1` becomes `historyAdapter`, and `backMeActivity` becomes `back`. No new test is needed beyond a successful build. A quick manual check should confirm that reload and location updates still populate the list.